The profile screen has several small but visible faults. When a saved profile id matches nothing in the profile list, the dropdown picks whatever index the earlier gender lookup left behind, not a sensible default. The saved search tag can end with a trailing " | " when the last suggested service has no active name. Opening the camera can crash when the image file cannot be created. Temporary image files are deleted even when copying them fails partway. A database cursor used for the notification badge is never closed. All of these should behave predictably and clean up properly.

In the profile spinner setup, `position` is a field that the gender lookup just above also writes. The profile loop only assigns it on a match, so with no match the selection falls back to the gender index. That index is unrelated to profiles and may not even be valid for the profile list. Resetting `position` to 0 before the loop means an unmatched or empty stored id selects the first entry. That mirrors how an empty string already becomes "0".

The suggested-service builder appends a name and then adds " | " whenever `i < arr.length()-1`. Names that resolve to "" are skipped, so if the last ids are skipped, the tag ends with a dangling separator. Keying on the array index is the root mistake. I would put the separator before a name only when the builder already has content. That way separators sit strictly between kept names, whichever ids get skipped. Tests should cover these cases: a trailing empty name, a leading empty name, all empty (giving an empty string), and a single valid name with no separator.

For the camera, `Uri.fromFile(photoFile)` runs even when `createImageFile` failed and `photoFile` is null, which probably throws. I would guard the assignment on a non-null `photoFile`. The launch condition after it already requires an existing file, so the camera simply isn't opened.

In the image copy block, `f.delete()` currently sits after the try/catch, so the source file is deleted even if the copy threw. Moving it inside the try, after the streams close, means deletion happens only on success. A failed copy then leaves the file in place for a retry. The trade-off is that failed temp files may linger, which I accept.

For the notification badge, the cursor from `DbManager.getInstance().getDetails` is read for its count and never closed. Closing it right after `getCount()` releases the resource. The null branch stays unchanged.